The personal profile screen misbehaves in a few ways. Tapping the Alipay row before the profile has loaded crashes the app. An empty or unparsable profile reply also crashes it. Picking a different sex in the popup and then closing it without confirming leaves the unconfirmed choice in place, so a later save can send it. Profile requests that finish after the screen is closed still try to load into it. The screen should ignore taps until its data is there, survive bad replies, drop unconfirmed sex changes, and stop loading once it is closed.

The screen keeps its state in fields. `zhifubaozi` holds the bound Alipay account and is only filled once a profile reply arrives. `user_bean` is parsed from the reply body with Gson, and `sex` is changed directly by the radio group in the sex popup. In the `largeLabel5` branch of `onClick`, `zhifubaozi.equals("")` is called with no check, so a quick tap throws a NullPointerException. Gson probably returns null for an empty body instead of throwing `JsonSyntaxException`, so the catch does not help and `user_bean.getCode()` fails. I am guarding both with null checks rather than giving `zhifubaozi` a default of "". A default would send users to the binding screen even when they already have an account that simply has not loaded yet. With the guard, a tap before the reply does nothing, which I think is better.

For the sex popup, the radio listener probably writes `sex` each time the selection changes, and nothing restores it when the window closes. I will record the value in a field, `sexYuan`, when the popup opens. `onDismiss` then puts it back. The confirm path also closes the window, and that fires `onDismiss`, so the confirm button has to set `sexYuan = sex` after calling `OKGOintimg()` and before `window.dismiss()`. Otherwise confirming would undo itself. One thing still needs a look: `OKGOintimg()` must read `sex` when the request is built, not later in a callback, because `onDismiss` runs right after it. Cancel, back press and outside taps all go through `onDismiss`, so they are all covered.

For late replies, I add `onDestroy` calling `OkGo.getInstance().cancelTag(this)`. This only works if the requests in `OKGOint` and `OKGOintimg` are tagged with the activity. I need to check that and add the tag where it is missing. Checking `isFinishing()` in every callback would be the other choice, but cancelling in one place is simpler.

Tests should cover these cases. A tap on `largeLabel5` before any reply must not crash. An empty reply body must be handled without an exception. Changing the sex and then cancelling must keep the old value, and confirming must keep the new one. Leaving the screen while a request is in flight must not cause a Glide load or a text update afterwards.